The player's sleep-timer dialog is now part of the full-screen player, but its header row does not render. That row (kind 6) shows the timer icon and the title "Smart Sleep Timer", or "Sleep Timer Pintar" in Indonesian, and its branch is still parked with the unbuilt kinds instead of in DialogComposable.invoke's switch. As a result, the dialog opens without a title. The header should appear in both languages, with the same look and recomposition behaviour it already has. The comments in both files should say correctly which kinds are built and which are still waiting.

Right now case 6 lives only in the pending half of DialogComposable. It runs the usual Compose skip check: when `(intValue & 0x3) == 0x2` and `composer.B()`, it calls `composer.O()` and emits nothing. Otherwise it builds a row vertically centred with `spacedBy(8)` and sets the measure policy, local map, key hash and modifier on the node. Inside the row it places `CompositeKeys.getTimerIcon()` tinted with `AppColors.accent`. After the icon comes the title at 17 sp in `textPrimary`, chosen by `isIndonesian`, and then it closes the node with `composer.p(true)`. None of this runs in the build, so the sleep-timer dialog that PlayerControls now hosts has no header.

I am moving only kind 6 into the built switch, because that is the kind the dialog needs now. Kind 13 stays pending with the other kinds. The existing comment says kind 6 repeats kind 13 line for line, so I keep that warning on the moved branch. Any later change to the header still has to be made in both places, and I should not try to merge them while one half is unbuilt.

The branch cannot be pasted unchanged. The built file uses different names: `Arrangement.HorizontalOrVertical` instead of `SpacingArrangement`, `RowPolicies.rowPolicy` instead of `ConstraintsKt.b`, and `Unit.INSTANCE` instead of `Unit.a`. The stray `ComposableBlocks.instance.getClass()` call can go. This means the imports for Arrangement, CompositionLocalMap, ImageVector and MeasurePolicy have to be added to the built file. The node must still end with its matching close after the text, or the slot table goes out of balance on the next recomposition.

The header comment of the built file should drop 6 from the list of waiting kinds. The pending file's comment should say that kind 13 is still waiting and kind 6 is built. The pending case 6 block must go completely, so that only one copy of the branch exists.

A test should cover four things:
- The English and Indonesian titles both render.
- The icon is tinted with the accent colour.
- The skip path emits nothing.
- Repeated recomposition of the dialog keeps groups and nodes balanced.